The conversation list shows wrong rows in two cases. A conversation that has no messages yet shows the preview text and time of whatever row the list recycled into that spot. A conversation whose target is not a single user, such as a group, keeps the avatar and unread badge left over from a recycled row. A custom message that is not an image also inherits the old preview text. Every row should show only its own conversation's data. An empty conversation should have a blank preview and time. A non-user conversation should show the default picture and a correct badge.

In the adapter's getView, binding a row runs inside a try block. The code calls conversation.getLatestMessage() and switches on message.getContentType() with no null check, so a conversation with no messages throws there. The cast of getTargetInfo() to UserInfo throws for any other target type. In both cases the catch swallows the exception and the rest of binding is skipped. The row then keeps whatever the recycled view held: preview, time, avatar, and probably the badge too, because the badge code comes after the avatar. The custom-message branch sets text only when the type is "image", so other custom messages leave stale text in the preview as well.

I'd rather not just widen the catch, because that hides the real gap. I want every path to write every field. So I clear holder.content and holder.time up front and fill them only when a message exists. That also covers the non-image custom case, since it falls back to the cleared preview. For the avatar, I check the target with instanceof UserInfo and build the URL only then. Otherwise I pass null to loadImageAsync, which lets binding continue on to the badge. I still need to confirm that loadImageAsync treats a null URL by showing the default picture and cancelling any pending load for that view. If it doesn't, that method has to handle null first. The time line can keep calling getLatestMessage() inside the null guard, though reusing the local message would be tidier.

A test should bind a row that already shows a populated conversation, then rebind the same view to an empty conversation. It should assert that the preview and time are blank. Another test should rebind the view to a group conversation and assert the avatar falls back to the default and the badge reflects that conversation's count. A third should check that a non-image custom message shows an empty preview.